AppChartViewInfo compares entity and attribute IDs against bare numeric literals: 81687L in two places and 21L when building the attribute selection. Nothing says which repository definitions these numbers mean, so readers cannot tell what the chart view logic is checking, and the IDs can drift from the rest of the codebase. The same kind of cleanup is happening in related classes. The chart code should refer to these repository IDs by meaningful names, with behaviour unchanged.

Right now the depth-walking logic in AppChartViewInfo treats one entity specially. It does so through 81687L, which is really the template definition entity. When following an entity reference (subtype 372965377L), the code skips going one level deeper if the target is that entity. Further down, it takes depth-3 fields if the target is not a code entity or is that same entity. Separately, when no y attribute exists, the code puts 21L, the object ID attribute of the top entity, into the selection. The reason is the same every time: an unnamed literal standing in for a repository definition ID. AppRepEnum already exposes these as TemplateDefEnum.enOid and TopEntityDefEnum.atObjectId, and the related files use its nested constants in the same way. So I'll import AppRepEnum and use those constants instead of the literals. I won't add local constants in this class, because that would duplicate the central definitions.

The change only holds if the constants equal the old literals and can be used where a long is expected. TemplateDefEnum.enOid is compared with longValue() using == and !=, and atObjectId is passed to putValue. I still need to check that both are long primitives with values 81687 and 21. If one is boxed or typed differently, the comparison or overload resolution could quietly change. The other magic number, 372965377L, has no constant confirmed yet, so I'll leave it alone. A test should check that chart attribute selection still excludes, or descends into, the template entity as before, and that the fallback selection still holds attribute 21.